Several RecyclerView adapters name their bound item `gameModal` (or the list `gameModals`), even where the rows are FAQs, articles, tasks or daily logins. Rename these so each local says what it holds. Misleading names make the bind code harder to read and review. Behaviour must not change.

In FaqdashAdapter's onBindViewHolder, the item pulled from faqModals at the given position is called `gameModal`. It is then used for the `title` and `desc` fields. The list itself is already named `faqModals`, so the local is the only misleading name here, probably left over from a copied adapter. I'll rename it to `faqModal` to match the list. That keeps the singular and plural paired, the same way the Dailylg and Astro adapters pair their fields and locals. A more generic name like `item` would work too, but matching the list name is the pattern the Dailylg and Astro adapters already follow.

This is a pure local rename. Html.fromHtml on desc and the click listener that captures the holder stay as they are. I need to catch every use of the old name in this method, including any inside the click listener further down, or it won't compile. There is no runtime behaviour to test. A clean build and a quick look at an FAQ row showing its title and formatted answer should be enough.